Handlers that extend LoginStepBase don't agree on how they produce their page HTML or fill template placeholders. This one overrides buildPageHtml, RegistAuthRestHandler uses getDialogHtml, and the text helpers go by several names. I want one rendering entry point and one placeholder-substitution helper that every handler uses, so handlers read alike and share infrastructure.

UserImportHandler overrides buildPageHtml to stitch together the enrollment-details pattern fragments. It fills their placeholders with StringUtils.replacePlaceholders, using importResult serialized to JSON. It also uses replacePlaceholders to build each username from usernamePattern and the flattened first values of a record. Other handlers do the same job under different names: RegistAuthRestHandler has getDialogHtml, replaceFields, and a three-argument replacePlaceholders. That is why I'm settling on render() as the overridable method in LoginStepBase and replaceTokens as the one substitution helper. Its overloads take a map or a JSON string, and one takes a flag. The rename is done across handlers together rather than by adding adapters in each class.

In this file the change is only a rename. The fragment order, the JSON source and the username flattening all stay the same. The @Override on render() only compiles once LoginStepBase declares render(). The replaceTokens overloads need to accept the same argument shapes the old helpers took, which I still need to check in StringUtils. A test should check that render() output and generated usernames don't change for a sample import.